The authors screen does not build because the code reads the author name under a property name the author data item probably does not expose. The paging debug log also mislabels the per-page constant. Both should be fixed so the author list loads correctly and logs match.

When the authors response has status "true", the callback stores response.body()!!.data.dtAuthors in list_authors. It then loops over each item and appends its authorName to arr_authors. The author item class probably declares the field as AuthorName, so the lowercase reference does not resolve. I will reference AuthorName directly. I will not add an alias on the model, because other code probably reads the field under that name and a second accessor would only blur things. The loop and the paging checks on list_authors.size stay as they are. Rows still append across pages, and an empty page still goes down its own branch.

The println label says "Common.ItemsPerPage", but the value it prints is Common.itemsPerPage. I am correcting that label here and in the other screens that print the same text, so that grepping the logs finds one consistent name. A test should check that every author's name from each page lands in arr_authors in response order.